After a user without enough 星币 recharges from the fund order check screen and comes back, the screen still acts as if they cannot pay. The new balance shows, but tapping 确认支付 still shows the "星币不足，先去充值吧" warning and sends them back to recharge rather than offering to pay. The confirm dialog should always reflect the current balance. Once a recharge covers the price, the next tap should ask "确定支付100星币支持TA吗？" and lead to the pay-success screen. As it stands, a user who has just paid to top up is blocked from finishing the order.

In FundOrderCheckActivity the pay dialog is built lazily, once. Its message is chosen from canPay at that first build, and every later showing reuses the same dialog and the same text. The comment there says as much. When the recharge flow returns, the result handler reads the coin count from the bundle under PayMethodActivity.xCoinKey and passes it to updatePriceView. It does not store it in holdCoinCount. So the price view updates while the state that decides whether the user can pay probably still holds the old balance. That leaves two stale pieces: the held coin count and the cached dialog message.

I'll fix both where they live rather than rebuild the dialog on every tap. Keeping the single dialog instance but calling setMessage(message) just before each show means the message follows canPay every time. The existing RechargeDialogConfirmListener stays attached, so I don't need to build it again. Dropping the dialog field and building fresh each time would also work, but it churns more than needed. In the result handler I'll assign holdCoinCount = coinCount before updatePriceView, so whatever reads it later sees the recharged balance. The existing note about a null coin count making Long.parseLong throw still applies. I'm only storing the same value updatePriceView already receives, not adding a new parse. I should still check that no other path reads holdCoinCount expecting the pre-recharge value.

The test is the important part. I'll extend the not-enough-coins case in FundCoinPaymentTest so it goes all the way through a recharge and then pays. It logs in with the low-balance account, taps pay, and gets the 星币不足 warning. Then it confirms into CoinRechargeActivity, picks the first amount, goes to PayMethodActivity, and forces a successful Alipay result through PayTask.setResultStatusForTest("9000") and OtherVersionFunds.payTradesForTest(true). It resets the click guard and taps tv_ali_pay, then waits for the check screen to show "600".

After that, the latest dialog should be the order check's dialog offering to pay 100 星币. I cancel it and finish the recharge screen. The decisive assertion is that a fresh tap on pay also shows "确定支付100星币支持TA吗？". Confirming it should open FundPaySuccessActivity and leave the check activity finishing. I'll also pull the repeated message lookup into a small helper, because several assertions now read the dialog text.